In MoreFragment, the parameter of showInterstitialAd is named `activity`. That clashes with the fragment's own `activity` property, so the body has to write `this.activity` to reach the host activity. Readers can easily mix up the two. The parameter should get a clear name, with no change in behaviour.

In showInterstitialAd, the Class<*> parameter is called `activity`, which shadows the Fragment's `activity` property. The method reaches the host through `this.activity?.let` and passes the bare `activity` to openActivity as the screen to launch. Both readings sit side by side in every branch, and the alternating-counter logic around adCounterTranslator is already subtle. A later edit could easily drop the `this.` and change which object is meant. Renaming the parameter to `activityClass` removes the shadowing and says what the value is. I'm keeping the `this.activity` calls as they are rather than also simplifying them, so the change stays a rename only.

The same rename fits TranslationFragment's showInterstitialAd and TextStatusActivity's `name` parameter. Other files also get clearer parameter names. There is no runtime effect to test. I only need to confirm it compiles and that each branch still opens the same screen with the same counter transitions.